A downloaded game's page can only be located through an instance of AppPreferences, which keeps that location to itself. The new play-game screen needs to find and load the saved page for a game. Other code should be able to get that location without building or injecting the download helper.

Today AppPreferences keeps a private file(game) helper that resolves to the game's id plus ".html" inside mDir. mDir is the "games" folder under the context's files dir. isDownloaded, deleteGame and the rename at the end of downloadGame all use that helper, so only code holding an instance knows where a page lives. The play-game fragment probably needs that path to load the page into its WebView. Exposing the helper as a public instance method would force callers to inject AppPreferences and its OkHttpClient just to build a path. So I'll make it a public static gameFile(Context, Game) that rebuilds the same "games"/id.html location from the context.

The instance methods then need a Context, so I'll store the constructor's context as mContext. isDownloaded, deleteGame and the rename in downloadGame will call gameFile(mContext, game). mDir stays for the rest of the download code. Since gameFile builds the path on its own, a test should check that it equals new File(mDir, id + ".html"). That keeps the download target and the path the player reads from in agreement.